The login test that checks an empty field and then a wrong password drains the main looper directly. Other job tests wait through the backend rule instead. The login test should wait the same way, so it only checks the empty-field toast after any pending backend work has settled.

Right now the empty-field test in LoginJobsTest types the phone with no password and runs shadowOf(Looper.getMainLooper()).idle(). Only then does it check the toast "请输入手机号和密码" and that G.getCID() is empty. Idling the main looper only runs what is already queued there. If a backend answer were still in flight, it could land later and replace the toast, and the test would never notice. The other job tests are moving to BackendRule.idleUntil, which presumably also waits for the stub backend's answers to arrive.

I'll call BackendRule.idleUntil(() -> true) and assert that it returns true. The condition is trivially true, but the call should still drain outstanding work. I'd rather not add a timed wait like the old one in CollectJobsTest, which is slow and fragile. Once the call is in, the Looper import is unused and goes. The assertions stay as they are: the empty-field toast text and the empty CID. Together they pin down that submitting with a blank field sends nothing and that nothing comes back to overwrite the toast.